The base list fragment's view model type bound points to a list view model class with the meaningless name `l_2`, which makes the code hard to read and maintain. The class should have a descriptive name, and fragments should refer to it by that name.

Right now `BaseListFragment` is generic over `VB : ViewBinding`, `VM : l_2<T>` and `T`, and passes them on to `BaseVMListFragment`. The name `l_2` says nothing about what the class is. It is used as the view model bound for list fragments, so it is probably the shared list view model in `com.welsalia.base.arch.list`. I am renaming it to `BaseListViewModel`, which matches `BaseVMListFragment` next to it. I considered a typealias instead, but that would keep the unclear name around, so a real rename is cleaner.

In this file only the import and the type bound change. The other names here, such as `f_2` and `b` from the common packages, are also unclear, but I am leaving them for a separate pass. The class declaration itself still needs renaming, and so do the `BaseVMListFragment` signature and every subclass or concrete view model that extends or names `l_2`. Nothing should change at runtime, so a successful compile of all modules is the main check. No behaviour test is needed.